Every Robolectric screen test for the bank app, such as BatchTransferTest, VirtualBranchTest, BookletTest, ChequeTest and the auto-transfer tests, repeats the same setup. Each one declares the runner, the screen-size qualifiers, a stub bank server, and before/after hooks that start and stop it. The tests should share that setup from one place, so that a new test starts straight at its scenario.

Today BatchTransferTest carries @RunWith(AppRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It has a private final BankServer field, an @Before method that calls Phone.setUp() and then server.start(BankServer.PORT), and an @After method that calls server.stop(). VirtualBranchTest, BookletTest, ChequeTest, AutoBatchRulesTest and AutoTransferTest repeat this block word for word. The test bodies all use the field directly, as in StartApp.register(server). I want a common base class, AppTest, to hold the runner, the qualifiers, the server and the two hooks. Each test then simply extends it.

I'm choosing inheritance over a JUnit rule. A rule would still need its own field plus a runner annotation and a config annotation in every class, and the bodies already expect a field called server. So in AppTest the field has to stay named server and be visible to subclasses (protected, not package-level) so those bodies keep compiling unchanged. JUnit runs a superclass's @Before before a subclass's and its @After after, and @RunWith and @Config are inherited, so nothing about ordering changes. I'll keep @GraphicsMode(NATIVE) on each test, not move it into the base. After the move, the imports of AppRunner, Phone, BankServer, After, Before, RunWith and Config become unused and come out. The check is that each test's scenario still passes unchanged and that the server stops between tests, so the port is free again for the next class.